When the search screen opens, the user sees only the results tabs. Past searches do not appear before anything is typed, and they do not come back after the query is cleared. The search history should take over the content area while no query is active, with the tabs hidden. Once a search runs, the tabs with their results should show instead. Picking a history entry should feed back into the search.

Right now SearchParentFragment sets up the view pager in its creation path and jumps to the tab from the "goToTab" argument. setSearchQuery updates currentQuery, logs the search and refreshes the visible SearchResultFragment. clearSearch resets currentQuery and walks the pager adapter's pages. Nothing in this fragment hosts SearchHistoryFragment, so the history never appears even though the class already implements the history's listener interface. I plan to put a SearchHistoryFragment into R.id.contentContainer through the child fragment manager right after setupViewPager. I use the child manager, not the activity's, so getParentFragment() inside the history resolves to this fragment. That matters because SearchHistoryFragment's onAttach casts its parent to SearchItemListener.

Visibility switches in one small helper. It shows contentContainer and hides searchedTabLayout when there is no query, and does the reverse when there is one. clearSearch calls it with true and setSearchQuery calls it with false. setSearchQuery can run before the view is bound, which its own early return already handles, so the helper returns when contentContainer is null. The same query then needs to be shown again once the view exists, and I should check that. A Robolectric test should open search and confirm that the history is visible and the tabs are gone. After a query is submitted, the tabs should be visible, and the page should be found through the parent's child fragments.